Several constants in ConstantSaticData have misspelled names, W_Scrach_S and ZONE_ID_INTESTRIAL, and callers around them use unclear names such as wannasee, LoadAllIntestrial and AllCkickngStuff. The typos make the code harder to read and search, so they should be corrected consistently everywhere.

ConstantSaticData holds W_Scrach_S, the key for the scratch-card reveal flag, right next to W_Scratch_T, which is spelled correctly. It also holds ZONE_ID_INTESTRIAL for the interstitial zone id. These misspellings spread to every caller, including ScratchCardAct and its tests, so searching for "Scratch" or "INTERSTITIAL" misses them. I am renaming the Java identifiers to W_Scratch_S and ZONE_ID_INTERSTITIAL. The string values stay exactly the same, "w_6rewardSetup1" and "YOUR_INTERSTITIAL_ZONE_ID". That keeps preference keys already stored on devices valid, so a reveal lock that is in progress survives an update.

Every reference has to move with the rename, or the build breaks. That covers ScratchCardAct, its doc comment, ScratchCardActTest, and any use of ZONE_ID_INTESTRIAL, which I still need to search for. The activities get the same cleanup at the same time: wannasee becomes seeAds, LoadAllIntestrial becomes loadFacebookInterstitial, and AllCkickngStuff becomes openClickedScreen. The existing scratch-card tests, with their assertions now using W_Scratch_S, should pass unchanged. That shows the renamed key still reads and writes the same stored flag.